CachedTrainingRepository's section cache is read by callers and written from computation-scheduler threads with no coordination. Concurrent loadSection calls can therefore corrupt the cache or return wrong results. Concurrent use should be reliable, while keeping today's behaviour of serving cached sections and caching only after a successful load.

Right now loadSection checks map.containsKey(id) and reads map[id] on the calling thread. The write map[id] = torveRia happens inside the map step after loadTorveRiaContent, and that step runs under subscribeOn(Schedulers.computation()). So reads and writes hit the same map from different threads with nothing guarding them. If the map is a plain mutable map, which is probably the case, that is a data race: a lookup can miss, see a half-updated structure, or fail while a write resizes the map. I plan to guard every access with synchronized(map). That keeps the change inside this method, so the map's declaration and construction can stay as they are. Switching to a concurrent map would work too, but it touches the declaration, which I still need to look at.

The check and the get end up in two separate locked blocks. The non-null cast after containsKey only holds if nothing ever removes an entry between the two, so I need to check whether anything else in the class removes or clears entries. Parallel first calls for the same id still each load and convert, as the existing comment says. I am not changing that here. A test should fire many concurrent loadSection calls across different ids and check three things: every section comes back correctly, there are no exceptions, and a later call is served from the cache without calling loadTorveRiaContent again.